Several names in the application class describe something other than what they hold. The ArticleDatabase field and its lazy getter are called consentHelper, the Picasso builder is called requestQueueBuilder, and the kilometre-to-mile factor in formatDistance is called PX_TO_MILE. The stored GDPR choice sits in a local called fg, and a doc comment points to a method called g(). Anyone reading or changing this code, including its callers and tests, is misled by these names. The names should say what each thing is. Behaviour must stay exactly the same.

The application class holds a lazily created ArticleDatabase in a public field named consentHelper, and getConsentHelper() returns it. Nothing about it relates to consent. Callers such as the article list adapter use it to fetch article JSON and cached data like "bnds". Tests use it to read and save "chapters" and "subchapters". Each of those call sites reads as if it were asking a consent object for content, which is confusing next to the real consent code in applyConsent.

Several other names mislead in the same way. The static Picasso.Builder is called requestQueueBuilder, but it builds the Picasso singleton with the asset request handler. In formatDistance, metres are divided by 1000 and then multiplied by 0.621371192. That is a kilometre-to-mile factor, yet the local is named PX_TO_MILE. In applyConsent, the value read from prefs under "GDPR" is held in fg, and it is then compared against 1 and 999. The doc comment says the method stops when g() is false. The actual gate is isRequestLocationInEeaOrUnknown(), so the comment should name that.

I'll rename the database field and getter to database and getDatabase(). I'll rename the builder to picassoBuilder, the factor to KM_TO_MILES, the local to gdprChoice, and fix the comment. I'm renaming rather than adding an alias getter or keeping the old names with a deprecation note. The field and getter are public, but the callers live in this project and can be updated at the same time. Keeping two names for one object would preserve the confusion. The logic stays identical: the same null check before construction, the same prefs keys and defaults, the same branches for 1 and 999, and the same formatting paths.

Every reference to the old names has to move in step. That includes the adapter's click handler and the test classes that call getConsentHelper(). It probably also includes any other class that reads requestQueueBuilder. I still need to check the project for other uses of requestQueueBuilder and getConsentHelper. While touching neighbouring code, similar misnamed locals elsewhere can be tidied the same way. Examples are the adapter's appContext context and its products and tmp variables. In the map fragment, satelliteMode actually tracks offline selection, and the onCreateView parameters have swapped names.

No new test is needed for behaviour, because none changes. The existing tests that go through the database getter must compile against getDatabase() and still pass. It would help to check that formatDistance output is unchanged for a value both below and above one kilometre, and with the "dist_mi" preference set. For applyConsent, the stored choices 1 and 999 should still set the personalised and non-personalised statuses without showing the popup.